Route arguments carrying an `ImageFile` (the paywall source) have two separate nav-type implementations. One works on the bundle alone against an older converter API. The other is a Compose Destinations nav type with its own null sentinel. They handle null and empty values differently, so the same argument can behave differently depending on which path reads it. I want one nav type that works with the destinations library, including SavedStateHandle. It should treat a missing or empty value as null, so the paywall source travels through routes consistently.

Today `BundleEntityConverter` extends `NavArgConverter<ImageFile>` and wraps an `ImageFileConverter`, calling `parse` and `serialize`. It only covers bundle get/put and `parse`. Separately, `SourceNavType` implements `DestinationsNavType<ImageFile?>` over `SourceSerializer`. It encodes null as `%02null%03` and decodes the `\u0002null\u0003` sentinel, while the bundle converter treats an empty string as null. I want a single implementation. I fold everything into `BundleEntityConverter` rather than keeping `SourceNavType`, because the converter already has the empty-means-null convention the bundle path relies on. It becomes a `DestinationsNavType<ImageFile?>` built from a `DestinationsNavTypeSerializer<ImageFile>`. It implements `parseValue`, a SavedStateHandle `get` that also drops empty strings, and `serializeValue`, which route-encodes the serialized value or an empty string for null. `sourceNavType` in the navtype file then becomes `BundleEntityConverter(SourceSerializer)`, and the old class and its now-unused imports go away.

One edge case is that null changes from the sentinel to an empty string. Any stored state or link still carrying the old sentinel would probably reach `SourceSerializer.fromRouteString` and fail to match. That still needs a look. Other users of `ImageFileConverter` or `NavArgConverter` also need checking. A test should pin round-trips through bundle, SavedStateHandle and `parseValue`/`serializeValue` for null and for values like "restore:true".